The total-bids screen and its adapter call their list of per-button totals `userList` and each item `user`, though the items are `Total` aggregates, not users. This misleads anyone reading the code. The names should describe what the data actually is.

In the activity, `userList` is a mutable list of `Total`. `loadTodayBidsGroupedByButton` clears it, fills it from `groupedData` with one `Total(button, totalAmount)` per button, and calls `notifyDataSetChanged`. `TotalAdapter` gets that same list through a constructor parameter also named `userList`. In `onBindViewHolder` it names each element `user` and reads `selectedButton` and `bidAmount` from it. Nothing here is a user. The name probably came from a user-list screen, and it makes the code harder to follow.

I'll rename the activity field and the adapter parameter to `totalList`, and the local in `onBindViewHolder` to `total`. Both files change together so the names stay consistent. The rename stops at these variables. `UserViewHolder` and the `userRecyclerView` id would need layout and broader edits, so I leave them alone. Behaviour stays the same, since the same list instance is shared and mutated. A compile plus a check that totals still render with " Rs" is enough.